In the device general settings screen, picking a date or time in the dialogs has no effect. When the user presses Save, the year-to-second fields are refreshed from the phone clock, so the device always gets the current phone time and the user's choice is lost. When the user has picked a date or time, Save should send those values. Otherwise it should keep syncing to the phone clock.

When saving, the click handler assigns devSysTime to devNewSysTime and then calls fillCurrentTime. That call overwrites the year, month, day, hour, minute and second fields from the phone clock, and only then are hour, minute and second written into devNewSysTime. The date picker's callback stores year, month and day in the activity fields, and the time picker's callback stores hour and minute. Because fillCurrentTime runs afterwards, both pickers are effectively ignored. The clock refresh itself is useful when the user hasn't touched anything, since it makes the written time the moment of saving. So I don't want to drop it. I want to skip it only once a picker has supplied values.

I'll keep a boolean, timePicked, that both picker callbacks set to true, and guard the fillCurrentTime call with it. One flag covers both dialogs. If the user picks only a date, hour, minute and second keep whatever they last held, probably values filled earlier from the clock when the screen loaded. That is worth checking. Seconds are never picked, so they stay at their earlier value. A test should show that Save after picking a time sends the picked hour and minute, and that Save without picking still uses the current phone time.